Autopilot parameter values come back untyped, so every action has to cast the result of getValue() to an integer before doing arithmetic on it. The casts are noisy, and a wrongly typed value only fails at run time. Callers should read parameter values as plain ints.

In PoiSetAction, increaseParam, decreaseParam and tryStart each read items[0].getValue() through an (Integer) cast. That suggests the accessor probably returns a general type, even though these parameters only ever hold whole numbers. The stepping logic raises the value by 1 below 20 and by 5 from 20 up. It lowers it by 1 at or below 20 and by 5 above, and never lets it drop below 1. tryStart then offsets the POI from the drone position by that distance along the current yaw. None of that logic needs to change. Only how the value is read changes.

I am having the parameter's getValue return an int, so the casts become redundant and come out. I prefer this to keeping the casts: they would still compile, but they would hide the real type and leave the run-time failure in place. The same cleanup applies wherever the value is read. That includes PoiLockAction, VrConfigAction (whose setSelection calls also lose Integer.valueOf), Video360Autopilot's (int) casts, and AutopilotPanel's delay handling. I still need to check the remaining callers of getValue. Tests should pin the step boundaries: 19 goes to 20, then 25; 25 goes back to 20, then 19; and 1 stays at 1. They should also check that tryStart uses the read distance unchanged.